The data-binding class for the "me follow" activity passes its layout as a bare integer literal in every inflate and bind overload. That number only matches the layout while resource ids happen to stay the same, and nothing ties it to the actual resource. If ids get reassigned when resources change, the binding quietly inflates or casts against the wrong layout. The binding should refer to its layout by name, so it keeps pointing at the right resource across rebuilds.

Right now MeFollowActivityBinding hard-codes 2131493140 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind that casts the result of bind(component, view, id). The comments already say that all overloads share one layout and that the cast only holds if the view comes from that layout. A raw id is the weak point. If the resource table renumbers, the value drifts away from the layout these fields describe, and bind fails at the cast or inflate produces the wrong tree. I'll replace each literal with R.layout.me_follow_activity and import com.zalveren.bunnylive.R, since this class lives in the databinding subpackage. I won't add a shared constant in the class. Pointing at R directly is what the sibling bindings are getting (VideoFragmentBinding, MeFansActivityBinding, MeFollowItemBinding, UserCenterActivityBinding, ViewTab1Binding), and R is the single source of truth anyway.

The main risk is a wrong name. A typo or a layout under another name won't compile, which is better than a silent mismatch. I still need to confirm that me_follow_activity is the layout these fields describe. A useful check is an instrumentation test that inflates through each overload and then calls bind on the root. It should confirm both return a MeFollowActivityBinding whose fields are non-null.